The refresh button on the chat screen no longer reloads anything. Its click listener looks up a chat-loading method on ChatFragment by a fixed name. That method has been renamed to loadMessages, so the lookup fails silently and the button just disappears. Tapping refresh should fetch the messages again.

MethodInvokeClickListener hides the refresh button, then reflectively invokes a method on its ChatFragment target by a hard-coded name, "getChatMessages". Any failure is swallowed, whether in the lookup or inside the call. The chat-loading method on the fragment is now named loadMessages. Because the string no longer matches, getMethod throws, the catch eats the error, and the user ends up with a hidden button and no reload. This breaks only at run time, so the compiler won't flag it.

The smallest fix is to set methodName to "loadMessages" and update the class doc and the inline comment to match. The sibling listeners need the same treatment: ChatReflectClickListener, BlockListReflectClickListener (loadChats) and FillStockClickListener (loadNextUser). I'd also like to replace reflection with a direct call, but that is a broader change. One edge case still needs checking: whether loadMessages has a signature that matches the parameterTypes and arguments callers pass in. A null parameterTypes means no arguments. A test should click the listener and assert that loadMessages is actually invoked on the fragment.